The formula input's character access is switching to absolute offsets, but the parser's lookahead for function names, identifiers and operators still reads at offsets counted from the current read position. Any token that does not start at offset 0 would then be misread. Parsing must stay correct everywhere in a formula.

Right now the lookahead loops call input.charAt(j) or input.charAt(++length), where the index is a small offset from the start of the current token. That only works while charAt is relative to input.position. This holds for matching a function name followed by optional whitespace and '(', for scanning an identifier of digits, letters, '_', '.', '\' and '?' while length<255, and for comparing opChars against the input. Once charAt takes an absolute index, these reads would hit characters near the start of the formula. Function names, identifiers and operators that appear later in a formula would then fail to match or would match by accident.

I could add a separate relative-peek helper. But the simplest fix that keeps the meaning clear is to add input.position to each of these call sites, so the offsets j and length keep their current meaning. That includes the pre-incremented indices in the whitespace-skip and identifier loops. I still need to check how charAt behaves past the end of the input, because the whitespace skip and the identifier loop can walk to the end. I also need to search for any other relative charAt callers.

Tests should parse formulas where these tokens sit well after offset 0, for example "1+SUM (A1)", a two-character operator between cell references, and a dotted or underscored name after other tokens. They should also check that "NAMEX" is still not taken as the function NAME.